The hide-app list adapter still casts its per-holder icon style to the old IconOptions type. It also builds its icon-load continuation with an extra null argument. The rest of the icon code has moved to Glide's transformation type and no longer matches. The adapter should compile and load icons with the same rounded or transformed styling as the panel lists.

Today onBindViewHolder reads the holder's cached icon style from iconLoader and casts it to IconOptions before handing it to AppIconViewUtilsKt.loadIcon. loadIcon now takes a Glide Transformation<Bitmap>, and the panel adapters and AppViewHolder already pass that type, so this cast no longer fits. The fix is to cast to Transformation and import Glide's Transformation in place of IconOptions. I am leaving the lazy per-holder lookup as it is rather than reading settings on every bind, as the panel adapters do. The comment says the holder deliberately reuses one style across rebinds.

The IconLoadContinuation call loses its trailing null, so its constructor probably takes only the item and binding now. I still need to confirm that signature. I should also check that the lazy behind iconLoader yields a Transformation<Bitmap> or null, because the raw cast would fail only at runtime. A test should bind items with icon styles 2, 3 and an unknown style, and confirm that rebinding a holder does not break the pending coroutine.